ObserveLanguageUseCase emits only a meaningless false after looking up rules for the current language and notifying observers, so callers cannot get the visual finder's stored areas through it. It should emit the list of those areas for the current language, once, with a real type.

Right now createFlow reads the status text from StatusDao, calls getRulesFromLanguage on LookupDao, and throws the result away. It then calls notifyChanged and emits the hard-coded false. The declared output type is Any, so a collector gets no data and no type safety. The use case only works as a "both calls finished" signal, which is not what callers need. I'll retype it as FlowUseCase2<Unit, List<VeldeNixAnnotation>>. The flow will fetch the lookup items for the current language through getLookupItems and emit that list once.

I'm dropping the notifyChanged call. Its job was to notify observers once the rules lookup had returned. I still need to check whether any collector relied on that notification, and whether callers that treated the value as Any or Boolean need to be updated. getRulesFromLanguage may now have no callers left. A test should pin down that exactly one emission happens, that it equals what the DAO returns for the language from getStatusText, and that an empty list is passed through unchanged.